The Robolectric test classes for the student app label their tests with job numbers such as "J26", "J29", or "Jobs J26-J33". Those numbers point to a numbered job list that a reader of the tests does not have at hand, so the labels tell a reader nothing. They also go stale whenever the list is renumbered. The class comments and test comments should say in plain words what each flow covers: live class, whiteboard and pens, classrooms, account, mine, friends and the pen SDK. Each test should be understandable on its own, and the wording should be the same across the test suite.

In LiveJobsTest, the class Javadoc reads "Jobs J26-J33 (live class, whiteboard, pens)". Each test's Javadoc starts with a job code: J26 for joining the live class, J29 for strokes reaching the other board, J28 for the small class, J27 for joining from the invitation, J30 for the push live, and J32 for the chosen pen. There is also an inline "J33" comment before the pen points are drawn on the board. The other test classes follow the same pattern. AccountJobsTest has J1-J7 and an inline J6, the classroom test has J8-J12, MineJobsTest has J19-J25 with inline J21 and J24, the friend test has J13-J18, and PenSDKTest has J33.

The problem is that these codes are keys into a numbered job list that the tests themselves never explain. Everything after each code already describes the behaviour, so the code only adds a cross-reference a reader cannot resolve. It also ties the comments to a numbering that can drift.

I could move the numbers to the end of each comment or replace them with links, but that keeps the dependency on the list. Dropping the codes and keeping the existing description is simpler. Where a class comment named only a range, I rewrite it from the parenthesised topics. "Jobs J26-J33 (live class, whiteboard, pens)" becomes "Live class, whiteboard and pen flows". The classroom, account and mine classes are rewritten the same way. The friend test's comment listed no topics, so I write "The friend flows", which matches the A/B/C friend story its comment already tells. Test Javadocs lose their leading "J29:" and similar prefixes, and the sentence after each is capitalised. For "J26 and the host check", I keep the substance of the host check, which is that no teacher in the room closes it.

This is a comment-only change across all six files. Test names, assertions, stubs such as LiveApiStub and BackendStub, and the Robolectric configuration stay as they are. Only the phrasing inside the Javadocs and inline comments changes. One edge case is making sure that removing a prefix does not remove meaning. The J33 comment in the small-class test still says the pen's points draw on the class's board, and the J21 and J24 comments still name CaseVideoPlayerActivity, smtViewedMClass and GetRechPageURL. I should also search the whole test tree for any remaining "J" job references, so the suite does not end up half converted.

No new test is needed, since no behaviour changes. The existing suite should compile and pass exactly as before, which shows that only comments were touched.